The detail-screen binding class (the one with a ConstraintLayout root holding two buttons, several lists and titled lists, a rating view, a separator and various text views) offers no way to build itself from a layout that has already been inflated. Callers must find each of its eighteen child views by hand and pass them all to the constructor, which is tedious and easy to get wrong. I want a standard static `bind(View)` entry point, like other view bindings have, that fills every field from a root view and fails with a clear message naming the missing view ID when the layout lacks one.

Today the class holds a final rootView plus one final field per child view, a constructor that takes them all, and a getRoot that returns rootView. Nothing in it resolves those children from a view. Any fragment or adapter that already has the inflated layout has to find each view itself and call the constructor directly. For eighteen children that means a long argument list where the order matters and nothing checks it. Several sibling bindings, such as ListScreenBinding, ListButtonsBinding, ButtonsListBinding and ReadMoreFormBinding, are getting the same static bind, so I'll follow their shape here rather than invent a different one.

The lookup itself is plain. For each child I take its R.id constant, fetch it with ViewBindings.findChildViewById (typed through inference, so I need no casts), and then pass everything to the existing constructor with rootView cast to ConstraintLayout. The question is how to handle a missing view. One option is a separate throw after every null check, but that repeats the same message eighteen times. Another is to skip checks and let nulls through into the @NonNull-style fields, which only pushes the failure somewhere harder to trace. I'll use a labeled block, missingId, with a single int id that I reassign before each lookup. Every null check breaks out of the block, and after it a single throw builds the message. That message is "Missing required view with ID: " joined with rootView.getResources().getResourceName(id), so it names the exact resource that was absent. The id variable always holds the one that just failed, because it is set right before each lookup.

Some edge cases need care. The check order decides which ID is reported when more than one is missing, since only the first one found gets reported. I'll keep a stable order: the fields as the class already declares them. A root that is not a ConstraintLayout fails with a ClassCastException at the constructor call, not with the missing-ID message. That seems acceptable, because the class is explicitly a ConstraintLayout-root binding. Group and the plain View itemSeparator are looked up exactly like the other views. Every lookup is required, so a layout variant that leaves out any of these views, for example one without tvDeleteAccount, will now fail to bind. I need to confirm that no such variant exists.

The new code needs imports for androidx.viewbinding.ViewBindings and com.dornedex.R. Every ID I reference must exist in the layout, which I still need to check in the XML: button1, button2, detailsListView, group, itemSeparator, list, list2, phoneTitle, reason, rightMessage, rightTitle, supportTitle, title, tvDeleteAccount, viewListTitled, viewListTitled2, viewListTitled3 and viewRating. The constructor's parameter order also needs a look. Several arguments share a type, such as the TextViews, the RecyclerViews and the ListWithTitleViews, so a wrong order would still compile but would quietly put the wrong view in a field.

Existing callers that build the binding by hand can keep doing so, because the constructor stays as it is. Moving them over to bind is optional cleanup. It might be worth doing where a call site repeats the same lookups.

A test should inflate the real layout, call bind, and assert that each field is the view with the matching ID. This is the main guard against a swapped argument between fields of the same type. It should also remove one child, or use a trimmed layout, and assert a NullPointerException whose message contains that view's resource name. Finally, it should check that getRoot returns the view passed in.